Several of the menu animation helpers have misleading parameter names. In the focus and split-list methods, a float called Duration is really the alpha that unselected buttons fade to, not a time, and the Javadoc has to warn readers about this. In animateListWithFlag, a boolean named flag is passed straight to the transaction's play call and controls whether the call blocks, but the name says nothing about that. Please rename these parameters so the signatures say what the values mean. Callers and runtime behaviour must not change.

Today animateFocusedList and animateSplitList each take a float named Duration. The actual timing comes from DEFAULT_DURATION, which is passed to the ControlAnimation constructors. The Duration value is only used as the second argument to alpha.setValues(1f, …), so it is the alpha level that unselected buttons dim to. The Javadoc has to point out that it is "used here as the target alpha, not as a time". animateListWithFocus takes a Duration too and only forwards it to animateFocusedList as that same alpha. animateListWithFlag takes a boolean named flag and hands it to transition.play. Its comment says the caller decides what play(true) does, which is vague about what the flag controls.

The cause is naming. These parameters were probably copied from sibling methods where Duration really is a time. So the signature reads as if callers pass seconds, and only the comment reveals the truth. A reader who trusts the name could pass a duration-sized value and get odd alpha results.

I'll rename Duration to dimLevel in animateListWithFocus, animateFocusedList and animateSplitList. I'll rename flag to wait in animateListWithFlag. "wait" matches the task's description of the flag as controlling whether the call blocks, though I should confirm against Transaction.play that the true argument really means waiting. I'll update the Javadoc to use the new names and drop the "not as a time" caveat, since the name now carries that meaning. I considered adding a real duration parameter or changing the method names. Both would change the API and force caller edits. Renaming parameters in Java changes no call sites and no overload resolution, so it is the smallest fix.

Edge cases don't really arise. The values flow exactly as before: dimLevel still goes into alpha.setValues(1f, dimLevel), and wait still goes into play. The Duration parameter of animateListWithFlag and the other methods stays as it is, because there it may genuinely be a time. I'll leave those alone unless checking shows otherwise. Nothing outside this file has to change, because Java callers bind by position. I should still search for reflection or documentation that mentions the old names, though that is unlikely.

A test should pin down the behaviour rather than the names. It should check that animateFocusedList with fadeDirection true, and animateSplitList, set the secondItems animation's alpha end value to the float that was passed in, while firstItems go to 1f. It should also check that animateListWithFlag forwards the boolean unchanged to play. Since the transaction runs against a real screen from AppNavigator, such a test probably needs a stub or seam around Transaction.